The subscribed-products screen has two bugs. First, after a reload that returns fewer categories than before, the previously selected index can fall out of range. When that happens the sub-channel chips keep showing the old category's content, and the category list highlight stays on a position that no longer matches. The screen should fall back to the first category so the chips and highlight agree. Second, search highlighting in channel names is too wide when the keyword has leading or trailing spaces. Only the matched text should be coloured.

Right now `showSubChannels()` only reads `allProducts.get(selectedCategory)` when `selectedCategory < allProducts.size()`. When a reload shrinks the list, that guard just skips the update, so the chips still show the stale sub-channels. The adapter's selected position is also left pointing past the end. The field comment says the index is not reset when a reload returns fewer categories, and this is the root cause. I'll reset the index at the top of `showSubChannels()`: if `selectedCategory >= allProducts.size()`, set it to `defaultIndex` and push it to `categoryAdapter.setSelectedPosition`. The existing bounds check then runs against the corrected value.

Resetting in the reload handler would also work. But `showSubChannels()` is where the index is consumed, so fixing it there covers every path that reaches it. I'm keeping the existing `<` check rather than removing it. If `allProducts` comes back empty, the reset still leaves `defaultIndex` out of range (assuming it is probably 0), and the guard stops the `get` from throwing. I'll update the field comment to match the new behaviour.

For the highlight, the lookup uses `keyword.toLowerCase().trim()` but the span length uses `keyword.length()`. Surrounding spaces therefore make the span longer, and it can run past the end of the name. Using `keyword.trim().length()` makes the length match what was actually searched for.

Tests should cover three cases. First, a reload from more categories to fewer, with a high index selected, ends with the first category shown and highlighted. Second, a reload to zero categories does not crash. Third, a keyword like " abc " colours exactly three characters.